This fragment for the activity list ("活动列表") is hard to read and maintain. It overrides base-class hooks with unclear names such as w(), and it starts screens through a() and l(). It also reads the base class's swipe-refresh field and calls showLoading, the old ValueUtils checks and RequestFactory.getLotteryList. The shared base classes and helpers are moving to descriptive names, and this fragment must keep compiling against them. Its behaviour must not change: refreshing, paging, opening the detail and "mine" screens, and updating the join count on resume and on show.

Today the fragment reports its page name through getTitle and builds its layout in createView. From there it wires the toolbar, the swipe layout and the recycler list. The toolbar's right text and each list row start an activity through a(...), with the context from l(). The list row opens MarketInfoActivity with the row passed as the "market" extra. refreshList and loadMore both request a page from RequestFactory.getLotteryList, passing getTitle() and pageNum. On refresh, onStart and onFinish toggle the spinner through showLoading. The join count is refreshed from the override named w() and from onVisible, which checks isPrepared.

All of these names belong to the base classes and shared helpers, not to this fragment, and they are being renamed project-wide. The sibling fragments get the same treatment: their page-name and content-view overrides and their swipe-refresh field change in the same way. So this file mostly follows the new contract. The page name goes through getPageName, and the layout is built in createContentView. The plain framework calls are used directly: startActivity with getContext(). The base field becomes swipeRefresh and the spinner toggle becomes setRefreshing. The lifecycle hooks become onResume, onFragmentShow and onFragmentHide, and the guard flag becomes isLoaded. I could keep thin private aliases for the old names inside the fragment. That would hide the mismatch rather than fix it, and the sibling classes clearly do not do that.

Because most of these are overrides, the @Override annotations do the checking for me. If a name does not match the renamed base class, the build fails instead of the hook silently never running. That matters most for w(). It becomes a real onResume that still calls super first and then updateJoinCount. The show hook still guards on the loaded flag before updating. The hide hook keeps its empty guarded body. I am not changing that here.

The helper renames need more care than a search-and-replace. In loadMore, the null checks on the response, its body and its data move from ValueUtils.isEmpty to isNull. If isEmpty treated something beyond null as empty for these objects, paging could end in different cases. I need to look at what the old helper did, but for these model objects the intent is plainly a null check. The comparison of page against totalPage stays as it is, so a page past totalPage still ends paging. In updateJoinCount, isEqual becomes equalsNullSafe on the lottery ids. That still reads MarketInfoActivity.currentMarket without a null check, which the existing comment already warns about. The refresh path's one-second postDelayed now posts on swipeRefresh, so the delay still hangs off the same view.

The request call moves to RequestFactory.lotteryListRequest with getPageName() and pageNum. The arguments are the same values as before, so the tag and page sent to the server do not change. loadMore still captures pageNum when the request is built, so a retry repeats the same page.

To check this, the first test is that the module compiles with every override resolving. Beyond that I would pin down behaviour. A pull-to-refresh should show and then hide the spinner. A row click should start MarketInfoActivity carrying the "market" extra. The toolbar's right text should open MarketMineActivity. After returning to the fragment, onResume should copy num_join from the current market onto the clicked row when the ids match. A response whose page is greater than totalPage should call loadMoreEnd.